The scene desktop resource loader still depends on helpers that the rest of the theme app is dropping. It reads and writes scene packages through dedicated "FunTouch" folder accessors instead of the standard per-type download folders. It tracks each scene's launcher activity as a ComponentName on ThemeItem and parses .itz files through the old context-bound reader. It also reads preferences without an explicit default. The loader should list, deduplicate and apply scene desktops exactly as it does today while working against the current storage paths, item fields, parser and preference API, so that the legacy pieces can be removed.

Today SceneDesktopRes works against the older API in several places. It copies the bundled default scene theme into a folder from getInternalFunTouchPath() as "scenedefault.idz". It scans that folder, then the external one from getExternalFunTouchPath(), for files ending in ThemeConstants.ITZ_SUFFIX. It parses each file with ThemeItzUtils.getInstances(mContext).readItzFile(path, 0, null, 3, false, true). Every installed scene launcher gets its package and activity stored as a ComponentName through setSceneComp. Later code then reads getSceneComp() back to test whether an item has a launcher, to match the current package and class, and to choose a fallback.

The shared code is moving away from all of that. The receivers for fonts and themes already call a context-free ThemeItzUtils.getInstances() and parseResItzFile(path, type, ...), and they use fixed data paths from ThemeConstants. The lock-screen loader has moved the same way. Storage for a resource type is reached through getInternalDownloadPath(type) and getExternalDownloadPath(type), and scenes are type 3. ThemeItem now holds the launcher class by itself next to the package name it already carries. SceneDesktopRes has to follow, or it stops compiling once the legacy members are gone.

I will keep the ComponentName on ThemeItem out of the picture rather than build one from the two strings at each call site. Every use here only wants the package or the class, and the pager that starts the preview activity already reads getPackageName() and getSceneClassName() directly. "Has a scene component" therefore becomes "getSceneClassName() is non-null". That test applies in the loop that collects indexes when there are no downloading rows, in the isSceneLauncherExist-style match, and in loadCurrentUsingSceneLauncher. When the launcher is registered, setPackageName is called with the activity's package, and the existing setPackageName call a few lines further on stays. For the parser, the old call passed 0 and a null uid map, so nothing carried into that map. This differs from the lock-screen loader, which now fills its map itself. I only pass type 3 and keep the two booleans, with the new trailing flag set to false like the other callers.

There are some edge cases to handle. The preference reads in loadCurrentUsingSceneLauncher move to the getString overload that takes a default, and I pass null explicitly so a missing key still means "pick one". In the fallback loop, a non-system item that is downloading or has no class name still forces the hard-coded indoor package and activity. The final "!find" branch takes entry 0's package and class name, and the existing comment assumes entry 0 is a launcher. With strings this assumption no longer ends in an NPE, but a missing class name there would quietly store null, which is worth keeping in mind. Scanned .itz items probably have no class name, so they are skipped by the component match as before. The fixed indoor-launcher strings stay untouched.

Both copies of the path change need to agree. The directory created before the copy and the File the default scene is written into must both use getInternalDownloadPath(3), and the scan must read that same folder. Otherwise the bundled default would land where nothing looks for it. Whether old files in the FunTouch folder must be moved over still needs a look in the storage helper.

A test should pin down several things. The bundled default ends up in the type-3 internal download folder. Scanning the internal and then the external folder drops an item only when its package id is already bound to the first engine component, with the internal folder scanned first. Installed launchers are matched by package plus class to their id. With no stored preferences, the first system launcher, or entry 0, becomes current.